In the alarm detail screen, the result of converting GPS coordinates into the map's coordinate system is stored in a variable named `gps`. The value in it is no longer GPS; it is the converted map coordinate. Anyone reading the code can mistake which coordinate system feeds the marker and the address lookup. I want the naming to say plainly that these are converted coordinates, here and on the device home page, with no change in behaviour.

In AlarmDetailActivity the event location and each live location build a LatLng from the raw latitude and longitude. They pass it through convertLocation with CoordinateConverter.CoordType.GPS and keep the result in a local called `gps`. That value then drives the zero-check, setMapOption or setMapOptionWithoutIcon, and the LatLonPoint handed to getFromLocationAsyn. The name says the opposite of the truth, because the value is the output of converting away from GPS. The existing comment in the live-location branch already explains that these are converted from GPS, which makes the name even more confusing.

I'll rename the local to `converted` in both places in this activity. DevHomePageActivity does the same conversion into a local called `nl`, which is unclear for a different reason, so I'll rename that one to `converted` too. Then the three call sites read the same way. I prefer a plain rename over pulling out a shared helper: the call sites differ (the event path has the zero-coordinate fallback to a default center, the live path doesn't), so a helper would add branching for little gain.

Behaviour must not change. The zero check still uses the converted latitude and longitude. The default point, the direction argument and the geocode input all stay the same. Each rename is scoped to its block, so shadowing is not a concern. There is nothing new for a test to pin down beyond the existing map-marker and reverse-geocode behaviour, so a compile and a quick check of both screens should be enough.